The app-wide singleton that holds login state, the agreed flag, the opened cities and the current coordinates is called AppStatus, and that name hides what it is. Rename it to UserSession across the app so the code says it holds the user's session, with behaviour unchanged.

When this publish screen builds joinMap, it reads latitude and longitude from AppStatus.getInstance() next to fixed fields such as appType and source, and cityCode from AppUtils.getCityAdCode(). Other screens use the same singleton for isLoggedIn or isLogin checks before opening login, for setAgreed(true) after a successful chat login, for openedCities, and for coordinates. So the object is really the user's session plus location, and a vague name like AppStatus makes every call site harder to read.

I plan a plain rename rather than keeping AppStatus as an alias or a deprecated wrapper. Two names for one singleton would leave call sites split between them. Here that means swapping the import and the two getInstance() calls and leaving the map keys and values alone. The class in module_base and every other importer in each module still need to be updated in the same pass, or the build breaks. Some local variables elsewhere keep names like appStatus, which is harmless. The check that matters is a clean compile across all modules, and a publish request that still carries the same latitude and longitude values under the same keys.